In a production body, notes attached by attachNote statements currently never reach the origin information of that body's expressions. The body's statements start with an empty list of origin rules, so anything an attachNote declares is silently dropped. Every attachNote note in a block should instead become an origin rule for all expressions in that block, gathered in the order the statements appear. A global value's expression should still begin with no origin rules. This matters because origin tracking is supposed to record these notes, and right now it loses them.

Right now the inherited originRules for the stmts child of productionBody is hardwired to ConsCell.nil, and the global value declaration's expression gets the same treatment. Each ProductionStmt already synthesizes originRuleDefs, which holds the rules an attachNote statement defines. Nothing collects them, though, so they never get to the expressions in the block. The fix is to make the body's stmts inherit the combined originRuleDefs of all statements in the block. I leave the global case as it is.

ProductionStmts is probably a cons-like tree that mixes nested ProductionStmts nodes with single ProductionStmt nodes. So I'm writing a small static helper that walks the undecorated children of the decorated stmts node. When a child is another ProductionStmts, it recurses. When it's a ProductionStmt, it reads that statement's synthesized originRuleDefs and appends it with AppendCell.append. That keeps the source order. Any other child kind, such as terminals or the nil production, adds nothing. I could have declared a new synthesized attribute on ProductionStmts and written an equation for each production, but this generated Init code has no place for that. A hand-written traversal sits next to the existing childInheritedAttributes setup.

I also need to check for cycles. The statements' originRuleDefs must not depend on the originRules they inherit, or this lazy becomes circular. I'll confirm that attachNote's definition depends only on its own expression's value. A test should cover three cases: a block with several attachNote statements, including ones nested inside other statement lists, where every expression carries all the notes in source order; a block with no attachNote, which gives an empty list; and a global, which still gives empty.